Across the sensor DAO implementations, the local that records whether any reading in a sensor's window was flagged as alarming is called `id`. In shenliuliangImpl and its sibling classes that is misleading. It reads like a record or sensor identifier, yet it only ever holds 0 or 1 and ends up as the `ifbj` string on each result. The name should say what the value means so that readers do not mistake it for a key. Behaviour must stay exactly the same.

In shenliuliangImpl the first query method declares `int id = 0` before the sensor loop and resets it to 0 for each sensor. Inside the loop over the window's rows it is set to 1 whenever a row's ifbj is "1". It is then written out through `result.setIfbj(id + "")`. The second method declares its own `id = 0` per sensor but never sets it inside the row loop, so ifbj there always comes out as "0". The name `id` has nothing to do with any of this. Next to TabSensor objects and database rows it invites the reading that it is a primary key, and that is the whole problem.

I'm renaming it to `alarmFlag` everywhere it appears in this file and doing the same in the sibling implementations that copy the pattern: batidibiaochenjiang, batibianxing, neibuchenjiang, shuipingweiyi, co2jiance, fengsu, and probably others. In some of them the flag also drives the `*`-joined alarmname accumulation, and those comparisons get renamed too. I'm keeping it an int and keeping the string concatenation rather than switching to a boolean. A boolean would change how the value is produced, and the front end probably relies on "0"/"1". I'm also leaving the always-zero second method as it is, because this pass is about naming only.

Each rename has to be complete within its method scope, or the code won't compile. The compiler catches any miss in code, but not a miss in a comment. A test should pin the ifbj output: "1" when any row in the window has ifbj "1", "0" otherwise, and the reset between sensors in the first method.